When a bug report is triggered by shaking the device, the log file it writes comes out empty instead of holding the app's "Slice" logcat lines. The report should capture those filtered log lines, and it should not leave the log-reading process or stream open afterwards.

Right now BugReporter passes the single string "logcat -d |grep Slice" to Runtime.exec. That call splits on whitespace and runs logcat directly, with no shell involved. So "|grep" and "Slice" reach logcat as plain arguments and no pipe is ever built. That is probably why the file created by File.createTempFile comes out empty or useless. Rather than dropping the grep and filtering lines in Java, I'll pass a string array that runs "sh -c" with the full pipeline. That keeps the existing filter exactly as written and lets the shell handle the pipe.

The finally block already closes something with a null check; from its placement that is probably the writer. The reader and the process are never released, so I'll close the reader with the same null-check-and-catch pattern and call process.destroy() when process isn't null. Either one can still be null if createTempFile or exec throws early, and the checks cover that. A test should confirm that the written file contains only lines matching "Slice". It should also confirm that a failure partway through doesn't cause a NullPointerException in cleanup.